The list tests use two test helpers both named `pull` whose boolean means opposite things. One of them skips the real drag gesture and calls the refresh listener directly. Tests should pull lists the way a finger does, with one consistent meaning of "down", so they exercise the real gesture.

Today AppTest has two `pull` overloads. `pull(Activity, int, boolean down)` looks up the view, scrolls an `AbsListView` to the matching end, and drags it. `pull(View, boolean up)` reflects into `PullToRefreshBase`'s private `mOnRefreshListener2` and calls `onPullUpToRefresh` or `onPullDownToRefresh` itself. So in JobListTest, `pull(list, true)` currently means "load the next page", while in the other overload `true` means reload. That flip is easy to misread, and the reflective path never checks that the library actually turns a drag into a refresh.

I will keep the gesture version only, change it to take the view, and drop the reflective overload. `rows(Activity, int)` goes too, so callers use `rows(view).getCount()`. Every caller of the reflective form must flip its flag: JobListTest, SearchCarTest and NearJobListTest. Callers of the id-based form switch to passing `findViewById(...)`. In JobListTest the expected order stays the same. A pull up shows all ids, a pull down returns to the first page, another pull up shows all again, and after choosing a filter a pull up keeps the filtered ids. Because `listAfter` waits for an adapter change, the real drag has to trigger a refresh that reaches the adapter, which probably holds but needs a look.